Only one of the two ways to set a profile avatar is tested. The existing test taps the avatar, picks "album", answers the chooser with a photo, drives the crop screen and checks the upload. The "camera" button in the same popup has no test, so a broken capture path would go unnoticed. The camera hands its picture back differently: it writes into a MediaStore row that the screen creates, and returns no data. I want a test showing that a camera shot is also cropped and uploaded as the avatar, without copying the whole album test.

Today avatarFromAlbumIsCroppedAndUploaded does the whole flow in line. It logs in a member, grants WRITE_EXTERNAL_STORAGE and opens the screen. It waits for the nickname, clicks item_avatar, then clicks popup_image_upload_btn_album in the latest popup and asserts that the started intent is ACTION_CHOOSER. It writes a small PNG into the cache dir and feeds back an Intent whose data is that file. After that it takes the crop intent, starts UCropActivity and checks the upload. Only the button and the form of the answer differ between album and camera. Everything after the result is shared.

So I am pulling the body into a private helper. It takes the login mobile, the popup button id, and a lambda that gets the picker intent and the photo file. The lambda asserts on the intent and returns the result data, which may be null. The album test becomes a one-liner whose lambda asserts ACTION_CHOOSER and returns an Intent whose data is the file Uri. A second copy-pasted test would also work, but the crop and upload half is long and would drift.

The camera case is the tricky one. PhotoPicker inserts a MediaStore row and puts it in EXTRA_OUTPUT. The camera writes there, and the result comes back with no data. The camera lambda asserts ACTION_IMAGE_CAPTURE and reads the Uri from EXTRA_OUTPUT. It registers the photo's input stream for that Uri on the Robolectric content resolver and returns null, which is what a real camera does. PhotoPicker is also changing to put DISPLAY_NAME in the insert instead of DATA. The row is no longer tied to a file path, and the screen must read the image back through the content resolver. That read is the behaviour this test should lock down. The helper now grants CAMERA along with WRITE_EXTERNAL_STORAGE, because the camera button probably asks for it.

Each test logs in a different mobile, 13400000002 for album and 13400000006 for camera. This keeps the accounts apart so the tests cannot affect each other's avatar. I need the MediaStore import. The crop and upload assertions stay shared, so both paths must end in a crop intent and an uploaded avatar for the member.